The client-side black hole renderer only knows a position: it is drawn at a fixed default spot and scale, and nothing about its shape can change. Black holes authored per dimension in the Space Studio (scale, tilt, yaw, spin, mesh seed, disk colour) have no way to reach the renderer, so what players see ignores what was designed. The renderer should take and hold a full shape profile together with the position. It should also return to defaults and stop drawing when a session ends, so stale black holes do not carry over.

Today BlackHoleRenderer holds public static bhX, bhY and bhZ (bhZ defaults to 5_000_000), a fixed BH_SCALE, and a private isSpawned flag. Nothing outside can read whether it is spawned, and there is no per-hole shape state. On the server side AnomalyManager is growing a getAnomaly that builds a definition with scale, tilts, yaw, spin, seed and disk colour and lays the per-dimension studio override over it. So the client needs a place to receive those values.

I'll keep the profile as private static fields with defaults: visualScale 1.0, zero tilts and yaw, spin 0.72, meshSeed 0, disk colour 0xFFA040. A single syncProfile method sets position and profile together, so a sync packet can never leave the renderer half-updated. Read-only getters expose each field so the drawing code can use them. I also add isSpawned() for callers that need to check state. Making the fields public like bhX would be shorter, but a single setter keeps them consistent. forget() clears isSpawned and calls syncProfile with the defaults, including the 5_000_000, 0, 5_000_000 position, which probably matches the field initialisers for bhX and bhZ. I should confirm bhX's initial value.

Elsewhere, the sync packet handler has to call syncProfile, probably with the value from getAnomaly. A client logout or disconnect hook has to call forget, and the render path has to actually use the getters in place of the fixed constants. A test should check that forget restores every default and leaves isSpawned false, and that syncProfile round-trips each value through its getter.